In the reimbursement submit methods of the API service, the file-part parameters carry names like evidence, userId, type, period, nameN and amountN, though each one is just another uploaded photo. The cancel methods for leave, reimburse, transport and asset name their argument userId, but callers pass the id of the item being cancelled. Anyone reading or calling these methods gets the wrong idea of what to pass. The parameter names should say what the values really are: numbered photos for the submit methods, and the item id for the cancel methods. Requests sent to the server must not change.

The service interface has a family of multipart methods for "reimburses/submit", one for each photo count: 1 through 10 photos, though there is no overload for 3 in the usual order and they are declared out of sequence. Each takes a run of MultipartBody.Part arguments, then a @PartMap of text fields, then the Authorization header. The first part is always called evidence. The following ones are called userId, type, period, name1, amount1, name2 and so on. Those names look like form fields copied from a different request, but every one of these arguments is a photo file part. The four cancel methods, cancelLeave, cancelReimburse, cancelTransport and cancelAsset, bind their String argument with @Path("user_id") and name it userId, while the value is really the record being cancelled.

None of this affects behavior. The @Part annotations have no name, so each part carries its own name from when the MultipartBody.Part was built. Retrofit ignores Java parameter names, and the path placeholder is bound by the annotation value, not by the variable. The problem is only misleading names. Someone calling submitReimburse6Photos sees a parameter called amount1 and could easily think a text amount belongs there. Someone calling cancelAsset could pass the user's id instead of the asset's id.

My plan is to rename the parts in every submit overload to photo1 through photoN, in order, so the count matches the method name. In the four cancel methods I rename the argument to itemId. I will keep @Path("user_id") and the {user_id} placeholder in the URL strings. Changing both together would still produce the same URL, but that is a wider edit and it touches the request template, which I want to keep exactly as it is. The get*Detail methods keep userId for now, because I have not yet confirmed what those callers pass.

The ten near-identical overloads invite folding them into one method that takes a List of parts or varargs, which Retrofit supports with @Part. That would be a better API, but every call site would have to change and the shape of the interface would change too. This task is about naming, so I am leaving the method count, signatures, types, order and return types alone. Because only the names change, callers that pass arguments by position compile without edits, and nothing else in the project needs to change for the build. The Javadoc just above these methods probably refers to the parameters and still needs a look in case it uses the old names.

There is one edge case. If any caller really does build a part for user id, type or period and passes it into one of these slots, the new names would hide that, not fix it. So I want to check at least one call site for each overload and confirm that it passes photo parts only and that the text fields go through the map.

As for testing: nothing observable should change, so a test should lock down the request shape. With a mock web server, calling submitReimburse3Photos with three file parts and a small text map should produce a multipart body with those three file parts and the text fields. Calling cancelAsset with some id should send a POST to "asset/cancel/" followed by that same id.